When the card processor refuses a card on the add-credit-card page, the passenger sees nothing. The page shows no message, so they cannot tell why the card was not saved or whether to try again. The reason the form gives, such as a refused card, should show on the page under the card fields and stay there until the next message replaces it.

Right now the add-card activity answers getErrorView() with null. The comment next to it groups it with the fields this form does not show. So whatever message the card form sends through its error view has nowhere to go, and a refused card fails silently. The form's other views work differently: the number, expiry and code inputs are bound through the Input holders, and the button through ButtonView. The error view is one of the slots still unfilled. I'll add a TextView for the message, found by a new id in the layout, which also needs the view added, hidden by default. getErrorView() will then return an InputView that reacts only to the "toast" aspect. It sets the text and shows the view when the value is non-null, and clears and hides it when the value is null. The next message therefore replaces or removes the last one.

I return a fresh lambda instead of caching one, and it checks that error is not null. If the form pushes before onCreate has found the view, nothing crashes, though that early message is lost. I can't confirm whether the model sends anything that early, so that needs a look. Any other aspect is ignored.

The card-list screen's add button and the test are being reworked alongside this. The test should pin down two things: a card the processor refuses shows the reason on the page, visible and with its text, and a card it accepts joins the saved cards.